The question fragments each reach their host activity and the adapter's click hook by different names. MultiChoiceFragment uses getBaseActivity and openActivityForResult. PartChoiceFragment uses getAttachedActivity. SingleChoiceFragment uses startActivityWithBundle and getAppContext. The choice adapter's listener is still named as a generic item-click listener. This makes the fragments hard to maintain side by side. I want every question fragment to use the same base-class host accessor and the same full-screen-video launch call, so they read and behave consistently.

In MultiChoiceFragment, tapping the full-screen control packs the video position, URL and playing state into a bundle. The fragment then casts getBaseActivity() to BaseActivity and calls openActivityForResult with FullScreenVideoActivity and request code 200. The player height, 16:9 of the screen width less 28dp, also comes from getBaseActivity(). The option list attaches its handler through setOnItemClickListener and ChoiceOptionsAdapter.OnItemClickListener, with onItemClick(int) inside. The sibling fragments (PartChoice, SingleChoice, Translate, PartAnswer, Completion) reach the host and launch the video through a mix of different names. I am aligning them all on getHostActivity() and navigateForResultWithBundle. The adapter listener becomes setOnChoiceClickListener with OnChoiceClickListener.

I could keep old names as aliases in BaseFragment and BaseActivity, but that leaves several names for each operation, which is what causes the confusion. So every caller moves. The callback method stays onItemClick(int), so each fragment's body is untouched except SingleChoiceFragment's, whose delayed step now calls goNextOrOpenCard instead of nextQuestion. That includes the multi-choice logic that flips the tapped option and rebuilds the id list in option order. Request code 200 and the bundle keys must stay identical, because onActivityResult probably reads them back to resume playback. The height expression keeps multiplying before dividing, so integer precision holds.

Still to check: the new names exist on BaseFragment, BaseActivity and the adapter, and no other caller uses the old ones. A test should confirm that the full-screen launch still delivers code 200 with the same three extras, and that an option tap still reaches onItemClick with the right position.